The network volume mounter starts creating the mount point directory and then goes straight on to mount without waiting for that step to finish. The mount can then run before the directory exists and fail at random. The mount should only be attempted once the directory is in place.

Right now NetworkVolumeMounterUnit fires off "mkdir" on destination through Runtime.exec and drops the returned Process. It then execs the mount command at once, using the four parts split from mountCommand plus the destination. Because the two processes are not ordered, mount can run against a path that does not exist yet. That is a race, and the existing comment even says outright that mkdir is not waited for. The fix is to call waitFor() on the mkdir process before starting the mount. I could swap in Files.createDirectories, but keeping the exec keeps the behaviour the same, including that an existing directory still counts as fine.

Since I am not checking mkdir's exit value, a directory that already exists still does not trip the error path. waitFor throws InterruptedException, so the catch that sets failed and logs "Error creating mount point" has to cover it as well. A test should check that mount is only invoked after mkdir has finished, and that a destination that already exists still mounts without being flagged as failed.